The examine-jobs UI test opens the detail screen of a leave request to be approved and checks the applicant name, but never checks that the 添加抄送人 (add CC person) row works. A regression where tapping its add tile does nothing would go unnoticed. The test should cover that the first tap opens the person picker.

In ExamineJobsTest the flow opens the ExamineDetailActivity for "回家看病", asserts that "李明" appears, then clicks mRefuse, answers "请补充病历" and waits for the refuse button to hide. The CC row on that screen is not exercised. I want to assert that the first tap on the add tile opens ApplyPersonActivity. I find the row by locating the "添加抄送人" label with withText on the decor view and taking its parent. Inside that parent I look up the mRecyclerView, because the label text is not unique enough on its own to reach the tiles. Then I click child 0, which is the add tile while no CC person has been chosen yet.

Screens.openNext(ApplyPersonActivity.class) then confirms that the picker actually launched. After that the refuse flow goes on with toApprove as before. The picker is still in front, so this probably depends on waitVisible and performClick working on the backgrounded activity, and I should check whether the picker needs finishing first. The layout assumption matters: the label's parent must contain the RecyclerView, and the tile must be laid out by the time I click. If it isn't, getChildAt(0) returns null and the test fails loudly, which is acceptable.